The server preferences screen still depends on the standalone `connection` and `util` helper packages, which the rest of the project is moving away from. It should use the same server-connection lookup and inset helpers as the other screens, so those old packages can go. The screen must behave as it does now: the server name shows or hides as before, and the insets stay the same.

Right now `MpdServerPreferencesActivity` gets its connection from the top-level `getServerConnection()` in `connection`. It then calls `findServerById(mpdServerId)`. If that returns null, it hides the `server_name` label; otherwise it sets the label to the server's name. Both the label and `content_pane` use `applyInsets` from `util`, with `start`/`end` padding rules, and the pane also pads the bottom. I'm moving the activity onto `WidgetHelpers.getServerConnection()` and the `applyInsets` in `app.ui4`, next to the `InsetRuleSets` it already imports. This follows the same cleanup as the database importer, which drops its bespoke collection and logging helpers. I'm not keeping a thin wrapper in `util`, because that would leave a dependency the cleanup is meant to remove.

The `app.ui4` variant takes `left`/`right` rather than `start`/`end`. Since both horizontal sides get the same `PADDING` rule, swapping to physical sides shouldn't change anything in RTL layouts. I still need to check that the `app.ui4` `applyInsets` has the same padding semantics as the old one, and that `WidgetHelpers.getServerConnection()` returns the same connection instance. A test should pin down that a missing server id still hides the label rather than failing. It should also check that both views keep horizontal padding, and that the bottom inset applies only to the content pane.